Web pages hosted in our bridge screens can ask for a banner or feed ad at a given position, but the web fragment and activity construct BannerAdView from an AdInfo and call a listener-based load on it, and BannerAdView offers neither. It needs to support that, placing itself where the page asks and reporting whether it showed.

Today BannerAdView is built from a Context and attributes, and its adCode field is final. It loads through loadAd() and reports the result through a boolean callback set with setCallback. The web callers (BindWebFragment, BridgeWebActivity) do new BannerAdView(activity, adInfo) followed by setListen with a BannerAd2.BannerListener. So I need a constructor that takes the ad code from adInfo.adCode, which means adCode can no longer be final. I chain to this(context) so the usual setup still runs. AdInfo gives posX and posY in dp, so I multiply them by the display density and apply them with setTranslationX and setTranslationY. That places the view without touching the layout params the host container sets. FeedAdView gets the same shape, which keeps the two web paths symmetric.

For setListen I adapt to the existing boolean callback instead of adding a second notification path. A true result calls onAdShow. A false result calls onError with -1 and "no banner", since the callback carries no real error code. setListen then calls loadAd(), so the ad code set in the constructor is in place before loading. BridgeWebActivity currently passes the listener types the wrong way round for the two views, so I swap them to match. A test should check that a successful load fires onAdShow exactly once and that a failed load fires onError(-1, "no banner"). It should also check that the translation equals posX and posY times the density.